The test base class collects the text of a view's TextViews in three separate places: the visible-dialog texts, the list rows, and assertTexts. Each place repeats the same StringBuilder loop and differs only in the separator. This duplication makes the helpers harder to read and easy to let drift apart. The goal is to consolidate it while every helper keeps returning exactly what it returns today.

Today three helpers each walk views(root, TextView.class) and append every view's getText() followed by a separator. The dialog helper uses '|' and keeps the trailing pipe. The row helper uses a space and trims each row. assertTexts uses a space, trims, and compares the result against the expected string. Only the separator and the trimming differ. I want one private static method that takes a root View and a separator char and returns the untrimmed concatenation, with each text followed by the separator. Trimming stays with the callers. The dialog output must keep its trailing '|', and any existing expectations probably depend on that, so a helper that trims or uses a joiner-style "between items" separator would change behaviour.

The dialog loop also simplifies. I can drop the `continue` and add the text only when isShowing() is true. The reverse iteration order stays as it is. assertTexts keeps its assertNotNull(root) before joining. The output of all three helpers should be byte-for-byte unchanged. The existing tests that use these helpers are the check: they should pass without any edits, including the cases with a trailing separator and a view that has no TextViews, which yields an empty string.